The growth logic in ShadowVinesBlock's random tick uses the single-letter locals `i` and `j` for the column height and the block's age. The comments also repeat those letters, so the rule that caps the column at 12 and the 16-step age cycle are hard to follow. The locals and comments should use descriptive names, and behaviour must stay exactly the same.

Right now the tick checks `world.m_46859_` on the position above. It then counts matching blocks below into `i`, starting at 1, so `i` ends as one more than the number of vine blocks underneath. Growth is only attempted while `i < 12`. The age property `f_57164_` is read into `j`. If `ForgeHooks.onCropsGrowPre` allows it, an age of 15 places a new block above and resets this one to 0; any other age is incremented. Both state updates pass flag 4. The logic is fine, but `i` and `j` say nothing, and the comments have to explain the letters instead of the rules. That is the whole problem.

I'll rename `i` to `height` and `j` to `age`, and rewrite the comments so they describe those names, keeping the worked examples: 3 blocks below gives height 4, and 10 below gives 11 with one more block added. I'm leaving the method and field names with unclear forms alone. Renaming them reaches beyond these locals and would need care elsewhere, so it is a separate job. The empty-bodied for loop stays as it is, to keep the change purely cosmetic. Nothing outside this method should need touching. A test, or a quick comparison of behaviour before and after, should confirm that growth still stops once 11 blocks sit below, that age 15 produces a new top block and resets this one to 0, and that a Forge veto leaves the age unchanged.